Right-clicking Stacy currently sends her greeting through the server-wide message sink, so it doesn't reach the player who clicked. The interaction should greet that player directly, by time of day. It should not send messages a second time when the interaction also runs client-side.

Today the right-click handler in mcreator_stacy sends "Hi I'm Stacy.", the Anna and Ruth line, and "Good Night!" or "Good Day!" through MinecraftServer.func_71276_C().func_145747_a. That posts to the server object rather than to the interacting entity, so the player never sees the text as their own chat. The handler also runs on both logical sides, so the greeting would be duplicated. I'll send each line with entity.func_145747_a instead. I'll wrap the whole message block in a !world.field_72995_K check so only the server side speaks. The bone/milk item logic above it stays as it is, and the method still returns true.

In StacyTest, the captured messages should come from player.messages instead of the server singleton, so the MinecraftServer import goes away. The existing order assertions stay: index 0 for the greeting, 2 for day, 5 for night. I'll add a check that sets world.field_72995_K to true, clicks again, and confirms the count stays at 6.